The login screen calls AnalyticsTracker to register itself, but that is the wrong place for it: it should lay the screen out in the direction of the current language, right to left for Arabic and left to right otherwise. This should match the intro and language-selection screens.

LoginActivity currently imports analytics.AnalyticsTracker and calls its register(this) right after setContentView. Around the project, the analytics tracker is moving to a different package, and language handling is being split into a separate process-wide LanguageManager in app.locale. That manager holds the chosen language, which IntroScreenActivity sets from the saved session value. Its register(Activity) method sets the decor view to RTL when the language is "ar" (compared without regard to case) and to LTR otherwise. If the manager has no language set, it falls back to the language in SessionPreferences. So the login screen should register with LanguageManager instead, and the old analytics import goes away.

Keeping an analytics call here would tie layout direction to the tracker, which is the coupling being removed. A test should check that the login screen comes out right to left when the session language is "ar", even if the manager has not been set yet. It should also check left to right for "en" and for an empty language. Other callers of the old register still need a look.